Building a StatusSectionContent fails, or throws a ClassCastException, when a caller passes a plain Kotlin Function0 or Function1 that is not a LambdaFunction. Both constructors should accept any function of the declared type, so popup and status section callers can pass method references or custom function objects.

Today the class stores its second argument in a field typed as LambdaFunction. Both constructors cast their incoming function to it: the Function0 in the popup variant (switchingField 0) and the Function1 in the list variant (switchingField 1). The parameter types promise any Function0 or Function1, but the cast adds a stricter requirement that callers cannot see. Anything that is not a LambdaFunction breaks at runtime. I make the field Object, the same as first and third, and store the argument without a cast. That fits the class's pattern of reusing untyped slots across variants.

I could instead widen the field to Function0 or Function1. But the field holds a different function arity in each variant, so one specific type does not fit both. Object is the honest type here. Every place that reads second, probably in invoke, then has to cast to the right FunctionN for the active branch, not to LambdaFunction. I still need to check those call sites. A test should build each variant with a non-LambdaFunction function, invoke it, and confirm the callback runs without a ClassCastException.